The Function1Predicate adapter, which wraps a Kotlin Function1 as a java.util.function.Predicate, depends on an unusual j$.util.function helper to provide and, negate and or. It should rely only on the standard Predicate interface, so the class builds without that extra dependency and behaves the same.

Function1Predicate implements the raw java.util.function.Predicate and overrides and, negate and or only to forward to static $default$and, $default$negate and $default$or methods on j$.util.function.Predicate$_CC. The purpose of that package is unclear, and it is probably not something the module should compile against. Those calls do nothing beyond what the interface defaults already do, combining predicates through test(), so the dependency adds risk without adding behaviour. The class comment also describes the j$ defaults and needs rewording.

I could delete the three overrides and let the interface defaults apply directly. I prefer to keep them and call Predicate.super.and, Predicate.super.negate and Predicate.super.or, because that keeps the class shape and its @Override annotations while dropping the j$ import. The raw Predicate type stays as it is. A test should pin that negate inverts the wrapped function's result, and that and and or combine two predicates correctly, including the short-circuit cases.